The map code types markers with the single-letter class `f` from the maps model package. That name tells a reader nothing and makes the info window adapter and the rest of the map code hard to follow. Markers should be typed by their descriptive class name everywhere, with the behaviour unchanged.

MarkerInfoWindowAdapter implements the info-window interface `i`. Its two callbacks take a marker typed as `f`: `a` returns null so the default frame is used, and `b` inflates custom_marker_info. Nothing about the behaviour is wrong. The problem is that `f` says nothing, and the same class is used in MainActivity's marker fields and maps, in RouteHandler, in the camera helper in MapUtils and in the tests. Renaming it in only one place would leave the types mismatched, so the whole codebase has to move together. That includes the test helpers that build markers, and MapUtils, where `boundsFor` simply forwards to `buildCameraUpdate`. That helper can go, with RouteHandler calling `buildCameraUpdate` directly.

In this file I only change the import and the two parameter types. Both method bodies stay as they are. Other odd names such as the interface `i` and the `a`/`b` method names probably need a separate look. The existing adapter test, with its types updated, should still pass: a new place shows "Tap to add this place", and a saved place shows "Price: being updated" and then the formatted price. That is the check that the behaviour has not changed.